Connection-type checks in StreamClientManager compare the result of ConnectionDetector.getConnectionType against bare integers such as 3 and 0. That hides what each check means and makes it easy to drift from ConnectionDetector's definitions. The checks should read as the network kinds they test, with unchanged behaviour.

In startReverseDirect I return early unless getConnectionType(application) returns exactly 3, which is Wi-Fi. In the P2P public-param setup I pass version when the per-device network type is 0 and otherwise pass the type itself. Both numbers only make sense if the reader knows ConnectionDetector's encoding. The same literal 3 shows up in the AutoWifi activities, PlayUtils and MobileStatManager, and MobileStatManager also switches on 1 and 2 for mobile. So the fix is to compare against ConnectionDetector's named constants WIFI and NONE everywhere, and MOBILE and MOBILE_FAST in that switch. That beats a local constant per class, which would copy the mapping again.

Behaviour must not change. I have to confirm that WIFI is 3 and NONE is 0 in ConnectionDetector. The case labels also need these to be compile-time constants. I leave the -1 comparison in PlayUtils alone. A test should check that reverse direct starts only on Wi-Fi and that setP2PPublicParam still receives version when the type is none.